The investment questionnaire screens no longer compile against the current Lumen design-system components, whose parameter names have changed. The intro screen still passes the old names to the top app bar scaffold and the HTML content view. It needs to build and behave as before.

In the intro screen, DefaultTopAppBarScaffold gets navigateUp through onLeadingNavButtonClick and also passes addStatusBarSpace = false. HtmlContentView gets the intro body through htmlText. These names no longer match the components. The sibling questionnaire screens have the same problem, and there the back callback becomes onBackClicked. So I rename onLeadingNavButtonClick to onBackClicked and htmlText to htmlString. I keep the title, the ArrowLeft navigation icon and the rest of the layout as they are.

I drop addStatusBarSpace entirely. I don't remap it, because the other call sites don't use a matching flag, and the scaffold probably decides on status bar spacing itself now. That means top spacing could shift slightly, so I still need to check the scaffold's default. The comment about inner padding being applied before the page padding and scroll still holds. A screenshot or UI test should check that the back icon still calls navigateUp and that the HTML body renders below the app bar.